Several methods in this form class declare a local variable inside a block guarded by a condition that is never true, then never read it. These dead locals produce unused-variable warnings and clutter the code. They should go away while the form's saving, field parsing, constant and string setup, and formatting behave exactly as they do today.

Each of commandAction, parseField, initConstants, formatOptional, decodeString and initStrings opens with a check of guard != guard, which the comment in commandAction describes as never true. Inside each block a local is assigned from guard and never read. In most methods it is named value, but in formatOptional it is named unused, probably because that method already has a parameter called value. Reading a static field has no side effect, so these assignments do nothing even if the block were entered. Their only effect is the warnings and noise.

I'm deleting just the dead assignments and leaving the guard checks as empty blocks. Removing the whole if statements would be a bigger structural change than the warnings call for, and they are harmless. The other files changing alongside probably have the same pattern and need the same edit, which I still need to check. Nothing else depends on these locals. Tests should confirm behavior is unchanged: formatOptional returns "" for negative input and the decimal string otherwise, parseField still falls back on bad input, and decodeString still returns "" when the trailing checksum bytes don't match.